The login and SMS code, including the forgot-password screen, still uses the unclear short names j.a.n.b and j.a.j_2 for RxJava's disposable and observer types. We want the normal RxJava names everywhere, so the code reads clearly and the callback interfaces line up across files.

Right now the forgot-password activity imports j.a.n.b. Both of its onSubscribe overrides take a b: the one on loginStateCallback, which forwards to addDisposable, and the one on smsCallback, which forwards only when loginStateCallback is non-null. Those overrides have to match the method declarations in LoginCallback and SmsSender.SmsCallback. So I can't switch this one file to io.reactivex.disposables.Disposable by itself. The interfaces, SmsSender, the other login views, LoginStateCallback, and every anonymous j_2 observer (d→onSubscribe, a→onNext, b()/c() on disposables→isDisposed()/dispose()) all have to move together, or the overrides stop compiling.

The behaviour in this activity stays the same: addDisposable still gets the same object, and the null guard is unchanged. The renaming is mostly type and method naming, though EmptyObserver also gains an onSuccess hook that its onNext now calls. A full build is the main check, since a missed override would not compile. A small test could confirm that smsCallback.onSubscribe still reaches addDisposable once loginStateCallback is set.